The shared helpers this comment adapter relies on now have new names and locations: the request, response-check, login, web-view setup and base-URL helpers, and the image loader's package. The adapter still uses the old ones, so it no longer builds alongside the rest of the app. It should use the current helpers and behave exactly as before: the paper preview still loads in the web view, sub-comments still list, likes and unlikes still post and update counts, and a signed-out tap still opens login. Nothing the user sees should change.

The adapter binds several kinds of item. One embeds a WebView that loads a preview page built from the configured base URL plus paperId. One handles a like tap: it opens login when userInfo is null and otherwise likes or cancels depending on the status. Others post JSON to the subcommentlist, commentadmire and commentadmiredel endpoints and act on the callback. Each call goes through ApiClient.post, and each callback runs ApiClient.checkResult. Login goes through LoginNavigator.toLogin. The web view is set up with AppUtils.networkHelper.initWebView, and ImageLoader2 is imported from the util package.

Those helpers have been renamed across the project. Requests now go through ApiClient.sendRequest, and the gate is ApiClient.checkResponse. Login opens with LoginNavigator.startLogin. The web view setup is networkHelper.setupWebView. The base URL is read through AppConfig.getBaseUrl(), and ImageLoader2 now lives in app.util2. PaperDetailsActivity, ActiveDetailActivity, FragmentMyUserMsg and PostWebViewActivity are moving to the same names, so this adapter has to follow or the module won't compile.

I'll do a straight substitution at each call site and keep the arguments, endpoints and callback bodies as they are. I could instead wrap the old names in local shims, but that would leave this file as the only caller of a vocabulary the rest of the code is dropping. The sibling files are being converted directly, so I'll match them.

The ordering inside the admire and admire-delete callbacks matters. handler.sendEmptyMessage(58) runs before the response check, so the message still goes out when the server rejects the call. I have to swap only the method name and not move that line past the check. The JSON string fix-ups before each request stay untouched: the quote stripping, the backslash removal and the duplicated "}\"" replace. Only the method they feed is renamed.

For the preview URL, I'm replacing a field read with a getter call. The getter probably returns the same value the field held, but I still need to check that it has no side effects and can't return null at bind time. Otherwise the preview would point at a "null/huisharingadmin/..." path. The comment about paperId having to be set before the item binds still holds, because the URL is still built in the same place. I also need to confirm that setupWebView applies the same settings initWebView did, since the preview page depends on them. The ImageLoader2 import only changes package; the usages further down the file should resolve once the import points at app.util2.

To verify, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should load the adapter's web item and assert the requested URL ends with the preview path and the right paper_id. It should tap like while signed out and assert the login screen is requested. It should feed each comment callback a rejected response and assert nothing past the check runs, while message 58 is still sent for the admire and admire-delete paths. Finally, it should feed an accepted admire response and confirm the count and status update as before.